The rounded "not interested" icon builds its 24×24 size through a `Dimensions.dp` helper instead of the standard Compose dp conversion. Other code is moving to the real Compose unit APIs. This icon should use them too, so it compiles and behaves like the rest of the Compose code.

Today `NotInterestedIcons` passes `Dimensions.dp(24.0F)` as both the default width and the default height to `VectorPainterSpec.Builder` for "Rounded.NotInterested". `Dimensions` is not the standard Compose helper. Elsewhere the same conversion goes through a mix of other helpers, such as `DpKt.dp` and `DpUnits.fromValue`, and those are being moved onto `DpKt.getDp` from `androidx.compose.ui.unit`. So this file should import `DpKt` and call `DpKt.getDp(24.0F)` in both places. I'm keeping the change narrow. The viewport values of 24.0F, the mask of 96 and the remaining builder arguments stay exactly as they are, so the icon's geometry doesn't change.

The other helpers in this file are probably also candidates for mapping to real Compose types: `VectorPainterSpec`, `FillTypes`, `SolidFill`, `ColorHolder` and `StrokeCapStyles`. They still need a look, but I'll leave them for their own pass. A check should confirm that the built painter still reports a 24dp by 24dp default size.